The shared game state object has fields whose names say the wrong thing. The play phase lives in a field called `score`. The count of bar-closing steps in a transition is called `lives`. The lost flag is called `finished`, the cutscene kind is called `level`, and the remaining boolean is called `active`. Anyone reading `GameScreen`, the timer tasks or the play tests has to rely on comments to learn what the fields really hold, and that is error-prone. The fields should carry names that match what they hold, with behaviour unchanged everywhere.

Today `GameState` exposes `active`, `finished`, `score`, `lives` and `level`. The javadoc on `GameScreen.gameState` admits the mismatch: `score` doubles as the play phase and `lives` serves as the transition step counter. `drawGameState` switches on `gameState.score`, where 0 is playing, 1 is level complete, 2 is all levels won, 3 is lost, 4 draws nothing and 5 is cutscene. `drawTransition` grows the bars by 5 px per step of `gameState.lives`. The lose branch checks `gameState.finished`. The tests in this file use the same names: `b_everyFourthGoodHitPlaysACutSceneThenPlayGoesOn` expects `score` to be 5 and `level` to be 0 after the fourth good hit. The bar-closing waits use `5 * lives >= 164`. The problem is purely one of naming. No behaviour is wrong, but every reader has to translate each name.

I am renaming the fields rather than adding accessor methods or constants on top of the old names. An alias layer would leave the misleading names in place and double the surface. The fields are public and shared with timer tasks, so a straight rename keeps access identical. The renames are `score` to `phase`, `lives` to `transitionStep`, `finished` to `lost`, `level` to `sceneType` and `active` to `levelComplete`. Types and initial values stay the same: `phase` is an int, `transitionStep` is an int starting at 0, and `sceneType` is a byte starting at 0. The comments in `GameScreen` that explained the double meanings can then shrink to plain descriptions. The `drawTransition` example about a 208-px screen now refers to `transitionStep = 22`.

Since these are public fields, every reference has to move in the same step, or the build breaks. That covers `GameScreen` (the constructor reset, `drawTransition`, `drawGameState` and the cutscene-end reset to 0), `GameState` itself, and the AnimateTask that switches on the phase. It probably also covers `startLevel`, `updateProgress` and the cutscene view, which still need a look. On the test side, `GameHarness.hit` waits on the phase, and `MenuTest`, `ProgressRulesTest` and this play test all assert on the old names. I have to be careful not to confuse `gameState.level`, which becomes `sceneType`, with `game.level`, the actual level number. The latter stays as it is, and this file asserts on both.

The one edge case is renaming by meaning rather than by text search. There is `game.level` versus `gameState.level`, and there are unrelated uses of words like "score" such as `levelScore()` and `totalScore`. Those must not be touched.

The tests here should keep pinning the same behaviour under the new names. After four good hits the phase becomes 5, the scene type is 0, and the phase returns to 0 with a mole active. A level win sets phase 1 and advances the level. Winning all levels sets phase 2. A loss sets `lost` with phase 3 and clears it again on retry. The bar wait still uses `5 * transitionStep >= 164` before the pixel colours are checked.